The profile screen's submit handler keeps the JSON it sends in a local named `body`. We want that local called `jsonObject` instead, as part of a naming pass over the request-building code in several screens. Nothing the app sends or does should change.

In the `submit_profile` branch of `onClick`, once `editfn` is enabled, the code declares a nullable `body` and assigns it the result of a try expression. The try trims and lowercases the first name and builds the payload. If building the JSON fails, the catch still yields an empty `JSONObject`, so "{}" is submitted. The result goes to `CartApi.requestForActivity` with request id 8 and the activity as listener. The only work is renaming that local to `jsonObject` in its declaration, in the assignment and in the call. I am keeping the nullable `var` with a separate assignment as it is, so no control flow or typing changes. This pass also touches other screens, each with its own local names.

The one risk is shadowing, because `jsonObject` is a common name for `ResultListener` callback parameters. I should check that nothing else called `jsonObject` is in scope inside this branch of `onClick`. A test should confirm the submitted string is unchanged for both a normal submission and the "{}" fallback, still with id 8.